The weekly and monthly statistics give wrong numbers. A workout done on Monday never counts toward "this week". "This month" shows essentially nothing, because it only matches events after the last day of the current month, not events since the first. The first/last-activity lookup is also broken: callers expect two dates, the earliest and the latest completed event, but they only ever get one. Weekly totals should include Monday, monthly totals should cover everything from the first of the month, and both the first and last dates should come back.

In UserEventDao, getTotalEventsThisWeek and getTotalCountEventsThisWeek compare the event's local date with date('now', 'localtime', '+6 day', 'weekday 1', '-7 day'). That expression resolves to the Monday on or after yesterday, which is the Monday of the current week only on Mondays and Tuesdays, but the comparison is a strict '>'. So events on Monday itself are dropped. Changing it to '>=' makes the boundary inclusive without touching the date arithmetic, which still points at the following Monday from Wednesday to Sunday.

The month queries are worse. getTotalUserEventsThisMonth and getTotalCountUserEventsThisMonth use date('now', 'localtime', 'start of month', '+1 month', '-1 day') with '>'. That is the last day of this month, so only events dated after the month ends can match. I could keep an upper bound and write a BETWEEN range. But the week queries only bound from below, and future events are probably not stored as done. So the simplest consistent fix is '>=' against date('now', 'localtime', 'start of month').

getFirstAndLastDates selects min(startDate) and max(startDate) as two columns of one row, with a meaningless ORDER BY. It returns List<Date>, so Room probably reads only the first column of each row, which gives a one-element list holding just the minimum. Splitting the query into two single-column SELECTs joined by UNION ALL yields two rows, min then max, which fits the List<Date> shape without a new result type. UNION ALL matters here: with plain UNION, an event log whose earliest and latest dates are equal would collapse to one row. If there are no done events, both aggregates are NULL, so the list holds two null entries. Callers that index into the list, and their null handling, still need a look.

UserEventDao_Impl embeds the same SQL strings, so its week queries must be updated to match. I also need to confirm that the month and first/last strings there end up matching the DAO. Tests should insert events on the Monday of the current week and on the first of the month and check they are counted. They should also check that an event from the previous month is excluded, and that getFirstAndLastDates returns exactly two entries with the earliest first.